The multiplication table screen misbehaves in a few places. When the user leaves the screen while a table is being read aloud, the speech engine is never shut down. When a table is read to the end without auto play, pressing play again does not cleanly start over from the first row. Tapping a range cell in the level grid can open the wrong range end. Reading should end with the screen, a replay should begin at row one, and each cell should open its own range. Tests should pin all three down.

In DetailsLevelActivity, once the last row is reached without auto play, the code only calls countDownTimer.cancel(). It leaves isPlay true, keeps multiply_no at the end of the table and keeps the pause icon on btn_floating. The next tap on the floating button therefore probably treats the screen as still playing instead of reading row one. The activity also has no onDestroy, so tts is never shut down and the timer is not cancelled when the screen is left. In LevelAdapter, the click handler parses only the range start from the cell's label. For the end it passes cube_no, which is whatever the last bind produced, so a cell bound earlier reports another cell's end.

On the activity side, the end-of-table branch will reset isPlay and multiply_no and restore the play icon. A new onDestroy will cancel the timer if there is one and shut tts down. The adapter will take the end from the cell's own label, not from shared adapter state. The same cube-root-then-square if chain in DetailsLevelActivity and TestActivity should become an else-if, because as written the trailing else overwrites the cube-root header.

In TablesTest I want three checks. First, a new test builds the screen with an ActivityController, starts playback, pauses, stops and destroys it, then idles the looper for several row intervals. Only "7 times 1 equal 7" should have been spoken, and the ShadowTextToSpeech should report shutdown. Second, the existing read-to-the-end test goes one step further: after the ten rows, a tap on btn_floating should speak an eleventh line, "7 1 Za 7.0", right away. Third, the range test should click cell 0 after a later cell and expect second_number 10, so that the end comes from that cell's own label.